Remove the redundant casts in the Void Sovereign boss entity. The constructor casts its entity type to a raw type before passing it to the superclass, and crystal spawning casts the created entity. These obscure the real types and weaken compile-time checking.

Today the VoidSovereignBossEntity constructor hands `(class_1299) type` to its superclass. That raw-type cast throws away the generic parameter even though `type` is already a `class_1299<? extends VoidSovereignBossEntity>`, which the `class_1588` constructor should accept directly. When the boss spawns its crystals, the loop over `CRYSTAL_COUNT` also casts `ModEntities.VOID_CRYSTAL.method_5883(server)` to `VoidCrystalEntity`. If `VOID_CRYSTAL` is declared with a `VoidCrystalEntity` type argument, the create call already returns that type. I'll drop both casts so the compiler checks the types instead of taking them on trust.

Removing the crystal cast only compiles if `VOID_CRYSTAL`'s declaration carries that type argument, and I still need to check that. The null check on the created crystal stays as it is. The same cleanup applies to VoidTraderEntity's constructor and to CodexData's item lookup, so those change together. Behaviour should not change, so a successful compile plus one boss spawn showing three linked crystals is enough to confirm it.